The debug settings fragment no longer compiles against its binding and view model. It uses the calls binding.setVM, binding.C.C and binding.B, and observes viewModel.settingsSavedEvent. None of these match the binding class or DebugSettingsViewModel any more. The screen should build again, set up its toolbar, and still show the "settings saved" toast after a save.

DebugSettingsFragment reaches into its DebugBindingBase through names that are unclear: setVM, C.C for the toolbar, and B as the view it posts the delayed toast on. It also observes settingsSavedEvent. DebugBindingBase now exposes setViewModel(DebugSettingsViewModel) and a public toolbar field of type ToolbarBinding. So I bind with setViewModel and pass binding.toolbar.toolbar to setupToolbar. That is probably the Toolbar view inside the included layout, and it needs checking against ToolbarBinding. For the toast I post on binding.root, which every ViewDataBinding has. It is the natural choice over apiUrl or webUrl, since the delay should be tied to the screen and not to one field. The 500 ms delay stays.

The event on the view model is called saveEvent. I still need to confirm that it exists and that it is a LiveData. That matters because I keep the observe(viewLifecycleOwner) form, which stops the observer along with the view. It is worth testing that save() fires saveEvent once and that the toast appears only after that event.